The gallery detail screen does needless work. When thumbnail loading is cancelled, for example when the user leaves, the item list is still built to the end. Each finished thumbnail also forces a refresh of the whole grid, which makes scrolling churn. Both should stop.

Right now the loop that turns mMediaModelList into GalleryDetailItem entries runs all the way to size, no matter what state getThumbNailList is in. After a cancel it keeps filling galleryDetailItemsList for a screen that may already be gone. I will add !getThumbNailList.isCancelled() to the loop condition so it stops early. I will also read galleryDetailItemsList into a local once before the loop, so the field is read a single time. That local is still the same list object, so this does not fix any shared-list threading. The album screen moves that kind of work into task-owned lists, but that is a bigger change than this one needs.

The other problem is in the callback that marks a thumbnail as done: it hides loadingProgress, shows thumbNailImg, and then calls galleryDetailAdapter.notifyDataSetChanged(). That call probably re-binds every visible row, which can start more loads and more refreshes. The view holder already shows the image, so I will drop the call. A test should check that a cancelled task leaves the list short, and that a loaded thumbnail still appears without a full refresh.